In the left-four/right-two collage layout, the gap between the two right-hand cells does not sit where it should. It appears centred on the cell boundary instead of lining up as intended. The inner border between these two cells needs to be positioned correctly.

In LeftFourRightTwoLayout, the percentages on view5 and view6 appear to work as border-width fractions. Outer edges use 1.0 (view5's top and right, view6's right and bottom). Edges shared with a neighbour use 0.5 (the left edge of both right-hand views), so the two halves add up to one full border. The boundary between view5 and view6 follows the same even split today: view5's bottom is 0.5 and view6's top is 0.5. That evenly split divider is the part that looks wrong.

I want to keep the combined thickness at 1.0 and only change the split, giving view5's bottom 0.75 and view6's top 0.25. The total gap stays the same width and shifts into the upper cell, so I don't need to change view sizes, setX/setY, or the left-column views. The left edges stay at 0.5 for both views. I should still check how the border percentages are consumed and where the right column's split height comes from, to confirm this shift lines up as intended. A test should check that view5's bottom and view6's top still sum to 1.0, that view5's bottom is 0.75, and that every other border on both views is unchanged.